In the case 26 branch of ActionHandler, the code copies HTTP client settings and applies timeouts. It works in terms of types named only `eh5` and `dh5`, so it is hard to see that it reads a client's settings and rebuilds them through a builder. The types should carry descriptive names so the timeout-copy logic reads plainly, with no change in behavior.

Right now case 26 takes the `fh5` config from the `ih5` target. If `config.b` is null it falls back to the shared `ih5.t0` value. It then copies each field of that base into a new `dh5` by hand, applies the timeouts from `al3`, and returns a new `eh5` built from the builder. The logic is fine. The problem is that `eh5` and `dh5` say nothing about their role, so anyone reviewing the hand-paired, offset field copies has to guess what the objects are. I rename the types themselves, to `OkHttpClientSettings` and `OkHttpClientBuilder`, rather than only adding comments, so every use site gets clearer at once. The same kind of rename happens elsewhere, for example `mp8` becomes `TextLayoutData`.

Because this is a type rename, the class declarations and every other reference have to be updated together. That includes the `fh5.b` field type and the `ih5.t0` lazy value, and those files still need a look. The casts and constructor calls here change to the new names. The field copies, the null fallback and the timeout arithmetic stay exactly as they are. A test should check that timeouts applied to both a configured client and the fallback one produce the same settings as before.